When a station fails to load, the app shows the error toast but does not reliably leave playback in a clean stopped state. Pressing play again may not start a fresh load, and a stream that answers not-found can leave the player service behind. Becoming-noisy and incoming-call events that the system actually sends do not pause playback. Recording a playlist station saves the playlist text instead of the audio. After any failure, the next tap should load the station again. System audio and phone events should pause playback, and recordings should contain the real stream.

Right now, when a prepare fails in RadioPlayerService, the service turns off the buffer spinner and shows error_loading_radio, but it never stops. The service stays alive, and probably in a state that the next play press treats as already handled, so no fresh load begins. The delayed stop path also calls stopExoPlayer, stopForeground and stopSelf without clearing the static instance. Code that checks that instance would then find a dead service and could skip starting a new one. My fix is to route the failed-prepare case through the normal stop handling, and to clear instance in the delayed stop path as well.

The pause-on-noise and pause-on-ringing behaviour has a similar gap. The existing test delivers ACTION_AUDIO_BECOMING_NOISY and ACTION_PHONE_STATE_CHANGED through LocalBroadcastManager, and Host resets that manager's private mInstance by reflection between tests. The system never posts those actions to a local manager, so in the real app the receivers wired to it probably never fire. I plan to register them for ordinary broadcasts instead. That removes LocalBroadcastManager from the service, from this test and from Host, along with the reflection hack, and the test then sends both intents with Host.app().sendBroadcast.

The recording bug comes from MainActivity opening the raw station URL. For .m3u or .pls stations, that URL points at the playlist. The service's playlist branches already know how to resolve these through ParserM3UToURL. I will pull that logic into one public static helper that passes .m3u8 and plain URLs through unchanged and resolves playlists. The service's extractor branch and the recorder then both use it. The check for .m3u8 has to come before the check for .m3u, because ".m3u" is a substring of ".m3u8". The helper returns null when resolution fails, so the caller has to treat that as a failed load.

The playback test should pin down the whole failure cycle. First, tap a failing station and wait for the toast, then confirm the spinner is invisible, playback is stopped and there is no notification. Next, reset the toast, press playButton, and require the toast and the stopped state again; this proves the second press really loaded again. Then point the first station at a not-found backend URL and tap it. The test should wait until Host.service(RadioPlayerService.class) is null and playback is stopped, and assert that no toast appeared.

Finally, the test restores the station's URL and presses playButton. It must reach playing(FIRST) with the player in Player.STATE_READY, which shows that a clean stop leaves nothing behind that blocks the next load. Separately, RecordingTest should record a .m3u station and check that the saved file begins with MP3 frame bytes rather than playlist text.